Several parts of the conversion output flow misbehave. If writing the CDI summary file fails, the error only goes to the console, so the user never sees it in the log panel. When the user declines to overwrite an existing output file or folder and picks another one, the rest of the flow can probably run a second time. A folder prefix that is not part of the output path is accepted, and cancelling the prefix dialog leaves the file name unset. Each case should give one clean outcome the user can see.

When the CDI summary write fails, the catch around `CDIResumeWriter.getInstance().writeResume()` only calls `printStackTrace`. The comment above it already says the conversion result is kept, and that stays true. I also want the failure visible, so I append `ex.toString()` through `Utils.messageErreurAppend`, which I assume reports to the log panel as it does for other errors.

In `choixFichierSortie` and `choixDossierSortie`, answering No to the overwrite question calls the same method again to reopen the dialog. When that nested call returns, control drops back into the outer call. Whatever follows the if/else then probably runs again for a choice the user already dropped. Adding a `return` right after the recursive call leaves all further work to the nested call. I need to check what code sits after those branches, to confirm nothing there is needed on the No path.

In `definePrefixDossier`, an entered prefix that is not a substring of `cheminComplet` is only dealt with later, where a comment says the user should be asked again. I check `cheminComplet.contains(...)` right after OK, reopen the dialog and return, so `nomHorsPrefix` is never worked out from an unrelated prefix. I still need to look at whether that later check becomes redundant. On Cancel, `nomHorsPrefix` is currently left as it was, so I set it to the full `cheminComplet`. Tests should cover a mismatched prefix reopening the dialog, Cancel giving the full path, declining overwrite not repeating the work, and a failed CDI write producing a log message.